If a user leaves the CPU cooler screen before its run finishes, the run keeps going in the background. A queued step or the still-running boost can later open the result page over whatever the user is doing now. Leaving the screen should stop the run completely, and no result page should appear afterwards.

In CpuActivity, onDestroy today only unbinds the views and unregisters the DataCenter observer. It leaves three things running. Messages and callbacks stay queued on mHandler. mMemoryManager's boost keeps going. BoostTask keeps looping over memoryBoostGroupInfo.mList, calling killBackgroundProcesses and publishProgress for each package. Any of these can finish later and start the result activity after the screen is gone.

I'll stop each source in onDestroy. I'll clear mHandler with removeCallbacksAndMessages(null), call mMemoryManager.stopBoost(), and cancel boostTask through TaskManager.cancelTask with interrupt set. Cancelling alone does not end doInBackground, so its loop also has to check isCancelled() on each pass. Otherwise it keeps killing packages after the user has left. I still need to check that stopBoost and cancelTask cope with a boost or task that never started, because destroy can come right after setup.

The test pauses the Choreographer, starts the host processes, builds CpuActivity and takes it through setup and destroy. It then asserts that idling never finds a started activity.